The superlative lesson screen mislabels one example. In the "most beautiful" flower example, the sentence "No other flower in this garden is as beautiful as this one" is tagged as Comparative, but it is the Positive form, as the neighbouring examples show. Learners should see the correct label. Separately, the banner ad on this screen and the app's other ad-bearing screens is never released when the screen closes, so it lingers after the user leaves. It should be cleaned up with the screen.

The Superlative activity builds its lesson from a set of hard-coded strings. In text3, text5 and text6 the pattern is Superlative, then Comparative, then Positive. text4 repeats "(Comparative)" on its third sentence, "No other flower … as beautiful as this one." That is the Positive construction, so the fix is to change that one tag. The heading's length math, which the comment after the strings relies on, depends on text0. Because text0 stays the same, swapping the tag in text4 does not disturb the span offsets. The tag itself is probably not part of any offset either, but I should confirm how len advances past text4.

The activity creates mAdView for the adaptive banner, with its size coming from getCurrentOrientationAnchoredAdaptiveBannerAdSize, but nothing ever releases it. When the activity finishes, the AdView's resources stay alive longer than the screen does. The fix is an onDestroy override that calls mAdView.destroy() before super.onDestroy(). I am putting it in each activity rather than inventing a shared base class. TextScreen already exists as an abstract base, but most screens, Superlative included, extend Activity directly. Moving them all under TextScreen would be a much larger refactor. The same block therefore goes into every ad-bearing activity, TextScreen among them.

One edge case is whether mAdView can be null at onDestroy. If onCreate always assigns it before anything can fail, the call is fine. I still need to check that this holds in every activity. A test should check the Positive label in the rendered text4 content and confirm that destroying the activity calls destroy on its AdView.